In the album detail track list, a track with no duration can still be announced by screen readers with another track's length. Also, when the background operation on selected tracks fails, the screen gets no signal and is left waiting. Both should behave correctly.

When binding a row, the adapter blanks the duration text if the cursor reports zero. It leaves the view's content description untouched. Holders are recycled, so a description set for an earlier track with a real duration probably stays on the view, and accessibility services read out the wrong length. Clearing the description to null in the zero branch makes it match the empty text. A test should bind a holder to a track with a duration, then rebind it to one with zero, and check that no description remains.

In the background worker, the success path sends a message to the activity's progress handler. The catch block only logs. Whatever the handler does on completion therefore never happens on failure. I will send message 2 from the catch block, which is probably the code the handler treats as an error or finish. I still need to confirm that the handler handles 2 that way. The dialog dismissal afterwards runs the same as before.